The logout flow in UserInfoActivity still depends on MajorTeamGsonModel only to clear the stored major team. That model type is being taken out of this path. Logging out should still clear the user's major team, without this activity depending on that model type.

On logout, UserInfoActivity clears the notification setting, deletes the user and relationships through LotteryDbDao, and clears the major team by calling AppPreferences.setMajorTeam with a null cast to MajorTeamGsonModel. The cast is probably there to pick one of several setMajorTeam overloads. The import exists only for that cast. Because the stored major-team preference is probably changing along with that model in other files, this activity should stop naming the type. Keeping a cast to a type that is going away would break the build, so I'll drop the import and pass a plain null.

A bare null compiles only if exactly one setMajorTeam overload taking a reference type as its second parameter is more specific than all the others. If two unrelated ones remain, the call becomes ambiguous. I still need to check AppPreferences and any other callers that cast null the same way. A test should confirm that after logout the stored major team reads back as empty or null. It should also confirm that currentUser and the follow-flag event behave as before.